Tapping a link to a minute card, such as one delivered by a push notification, should open the minute tab with that card first. At present the tab does not reliably start at the linked card, so users do not land on the story they tapped.

In onResume, MinuteFragment checks navigationViewModel.getMinuteId(). If an id is pending, it shows the skeleton and calls mainUiViewModel.sendIsRefresh(true). It then calls deleteMinuteId() right away. The refresh runs asynchronously, so by the time it asks which card to start from, the id is probably already gone. The list then loads from its normal start instead of the linked card.

The fix is to stop clearing the id in onResume. The refresh observer should clear it only after it has passed the id on, and I'll note that in the onResume doc comment. I still need to check that the observer does clear it. Otherwise a later resume would force another refresh to that same card. The test opens a link to the "lions-win-away" minute and waits until the minute tab's recycler is shown and "Lions win away" is on screen. It then asserts that the current card is at position 0 and that "New MRT line opens today" is not on screen.